The application object exposes its WordLimits instance as "ranking" through getRanking(), but it has nothing to do with ranking: it holds the retry limit that sets the AI's reply delay. The misleading name confuses readers of the game activity and its tests. It should be named after what it holds.

MainApplication keeps a WordLimits in a field called ranking, creates it in onCreate, and returns it from getRanking(). The game activity reads it in Kotlin as the property ranking. It uses retryLimit to add seconds to the AI's reply delay, raises it after a user timeout while it is below 6, and lowers it after a user win while it is above 2. None of that is ranking, so the name misleads. I am renaming the field and the getter to wordLimits and getWordLimits() so they match the type. I am choosing this over keeping getRanking() as an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behavior. Kotlin's property syntax follows the getter, so every use of .ranking in the activity has to become .wordLimits. That includes the local vals and the comment that mentions ranking.retryLimit. The test that sets retryLimit to 0 through getRanking() needs to call getWordLimits() instead. Other callers probably exist elsewhere and need a search. The existing timeout test should pass unchanged once it is updated.